The weather command manager uses bare numbers for its outcomes. The success code it stores and returns is written as a hex literal in many places. The two notification types it sends when the device asks for atmospheric pressure or weather data are plain integers. Readers cannot tell what these values mean, and they can drift from the codes the rest of the SDK uses. The class should use the SDK's named success code and named notification types, and the doc comments should say the same. Runtime behaviour must not change at all.

At the moment `WeatherCommandManager` marks a matched reply by setting `responseCode` to 0x186A0. This happens in `onReceive` for the 0xAB0F, 0xAA01, 0xAB01, 0xAB02 and 0xAB03 replies, and for the 0xABAB reply when the packet number is 0xFD. `setFutureWeatherCapability` ignores its argument and returns a `Response` built from the same literal. For device-side requests, 0xAC01 sends a `Notify` of type 3843 with an empty `AtmosphereQuery`, and 0xAC02 sends type 3844 with an empty `WeatherDataQuery`. The doc comments on `responseCode`, on `setFutureWeatherCapability` and inside the 0xAA01 branch also refer to "0x186A0". A reader has to recognise that number as the SDK's success code.

The problem is readability and consistency, not behaviour. Callers probably compare these codes against named constants elsewhere in the SDK. If the literal here and the shared constant ever differ, replies would silently be treated as failures, and nobody would see the cause. The same goes for 3843 and 3844. Listeners most likely switch on named notification types, and a bare integer here hides which event is meant.

My plan is to use `Response.SUCCESS` for every success assignment and for the returned `Response`. I will import `NotifyType` and use `NotifyType.ATMOS_PRESSURE_REQUIRED` and `NotifyType.WEATHER_DATA_REQUIRED` for the two notifications. Before I rely on them, I still need to check that these constants exist with exactly these values: `Response.SUCCESS` should be 0x186A0, and the two notify types should be 3843 and 3844. They must also be ints that fit the `Response` and `Notify` constructors as they are used now. Otherwise this is a behaviour change disguised as a rename. I am not adding a local constant inside this class. That would just repeat the shared value under another name and bring back the risk of drift. The comments get the same treatment, so they name `Response.SUCCESS` and not the hex value.

I am keeping the scope tight on purpose. The 408 timeout value in `responseCode` and its comment stays as it is, and so does `targetAddress` at 480. The switch selectors in `onReceive`, such as 0xAB0F and 0xAA01, are protocol opcodes and not outcome codes, so they also stay as literals. The 0xAA01 branch keeps its current quirk: a count byte other than 0, 1 or 2 leaves `futureWeatherSupportList` empty and still reports success. The only change in that branch is that the comment names the constant. Each latch signal stays paired with its branch as before.

Nothing outside this file should need editing, provided the constants already exist with matching values. A quick search for other uses of 0x186A0, 3843 and 3844 in the project could show further places to clean up later, but that falls outside this task.

A test should confirm that nothing observable changes. Feeding each reply frame to `onReceive`, namely 0xAB0F, 0xAA01 with counts 0, 1, 2 and some other value, 0xAB01, 0xAB02, 0xAB03, and 0xABAB with packet 0xFD, should leave `responseCode` equal to `Response.SUCCESS`. A call with no reply should still leave it at 408. `setFutureWeatherCapability` should return a `Response` carrying `Response.SUCCESS`. Frames 0xAC01 and 0xAC02 should deliver to listeners a `Notify` whose type equals the matching `NotifyType` constant, with the right empty query object attached.